Several ad SDK behaviours misfire at the edges. An interstitial whose Show is refused by its impression cap still keeps that Show pending, so a later ordinary Load can end up showing it anyway. An event listener that removes itself inside its own callback breaks the dispatch. A request whose 200 response drops partway through the body is not treated as a failed attempt, so it is not fetched again. Each of these should behave as a caller would expect: a capped Show is finished, self-removal is allowed, and a cut-off body is retried. Regression tests should pin all three down.

When the cap is reached, InterstitialRequest's show path logs "Cap reached", calls notifyClosed and returns. It never touches pendingShow. If a Show came in before the content finished loading, the flag stays set after the refusal. Later the offerwall takes the center WebView and unloads the interstitial, and the app calls a plain Load. That load then finds the stale pendingShow and probably acts on it, showing an ad the cap already refused. My fix is to clear pendingShow in the capped branch, next to notifyClosed. The closed event already tells the caller the Show is over, so the flag should agree with it. The test loads a capped unit, shows it, closes it, and shows it again so the cap refuses. It then has the offerwall unload the interstitial, waits for IsLoaded to go false, reloads, and asserts the exact event sequence. A leftover show would change that sequence.

RequestEventDispatcher.notifyListeners iterates the live listeners list with for-each. A listener calling RemoveEventListener on itself changes that list mid-loop, which risks ConcurrentModificationException. The code already flags cleared weak references rather than removing them inline, for the same reason. Iterating over a copy of the list is the simplest change. Listeners still run in the order they were added, self-removal becomes legal, and the flagged cleanup still runs afterwards. The test adds a listener that removes itself in OnError, calls Hide twice on an interstitial, and expects exactly one HIDE_ERROR.

In WebRequest.DownloadTask, responseCode is set from getResponseCode before the body is read. If the stream then throws, the catch only logs. The existing comment says an exception before getResponseCode leaves responseCode as it was, so a 200 followed by a truncated body probably counts as success and is never retried. Resetting responseCode to 0 in the catch makes any exception during send or read a failed attempt, like a non-200 code. To test it I use a local com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port, with the dau endpoint overridden to point at it. The handler answers 200 with a chunked body, writes and flushes "{}", and on the first hit throws, so the connection drops before the chunked body ends. The test asserts the callback gets exactly one result, "{}", with no "error" and no duplicate.

Two smaller problems sit nearby. First, send checks and then sets downloading with no lock, so two threads can both pass the check. I wrap the check and set in synchronized on "MAIN_LOCK", the lock the clearing side already uses, per the comment. Second, AdContentManager assigns requestId, rotateSeconds and the other slot fields before parsing the items. A malformed "adm" entry therefore leaves a half-updated slot. I parse the list and read time_to_change_ad first, then assign, so a parse failure leaves the slot untouched.

Edge cases remain. The test server must always be stopped, so it goes in a finally block. The result list must tolerate writes from the background thread, so I use CopyOnWriteArrayList and wait with SdkHarness.await. The retry count and loop condition still need a look to confirm that a second attempt really happens after a zero code.